The compose-message presenter, and several other presenters, call the disposable container and the JSON request objects through single-letter methods (b, q, r, o) whose meaning is unclear. Nobody can tell from reading the code what these calls do. They also do not match the public method names of the reactive and JSON types in use, so the code is hard to maintain and probably will not build cleanly against those libraries. The presenters should use the libraries' normal, readable method names. The requests they build and the subscriptions they track must behave exactly as they do now.

Every network call in this presenter is wrapped as getCompositeDisposable().b(...): the batch list, SMS count, enquiry SMS, broadcast, file preparation, message sending and chat batches. The request builders do the same kind of thing. createBroadcastRequest fills a JsonArray with q, attaches it with o and sets strings with r. createEnquirySmsRequest and createSmsCountRequest use r for every field. These names are unclear. From how each is used, b registers a subscription with the container. r and q set scalar properties on a JsonObject, o attaches a child element, and q on the array appends an item. The public names for those operations are add, addProperty, add(String, JsonElement) and add on the array, and those are the names the code should say.

I am going to rename each call to its public equivalent in place rather than put helper wrappers around the JSON building. A wrapper would hide the same calls one level down and add another name for readers to learn. A direct rename keeps each builder readable as the list of keys it sends, with no other code touched. The subscription chains stay the same: subscribeOn io, observeOn ui, and the same success and error lambdas. Only the registration call changes name.

Overload resolution is the part that needs care. The r calls in this file all take String values: messageText, mobile, message, the upper-cased type, batchName, messageType and attachmentUrl. These should all map to the String overload of addProperty. In another presenter, q on a JsonObject carries user ids and types. There it becomes addProperty with the numeric overload, so one new name covers two of the old ones, and the compiler must pick the same overload as before. The array case is similar. This file appends with q, while another presenter appends with p, and both become add on JsonArray. I still need to check what type getItemId returns, so that the array holds numbers or strings exactly as it does now. Otherwise the server would see quoted ids where it used to see plain numbers, or the other way round.

The same pattern shows up in EnquiryDetailsPresenter, UpdateBatchPresenter and MideTorPresenter, and probably in other presenters too. All of them need the same rename, or the codebase ends up half renamed. I will search the project for any remaining single-letter calls on CompositeDisposable, JsonObject and JsonArray before I call this done.

The conditional logic has to stay exactly as it is. attachmentUrl and messageText are added only when TextUtils.isEmpty reports them non-empty. batchName is sent only when the type equals type_announcement or type_announcement_edit. In sendEnquirySms, a caretakerTutorId of -1 is still passed as null. None of these branches should move during the rename.

Tests should pin down the JSON that each public builder produces. createSmsCountRequest should give the upper-cased type, and should include batchName only for the two announcement types. createEnquirySmsRequest should give exactly messageText and mobile. createBroadcastRequest should omit the optional fields when they are empty, and its recipients array should contain the ids with their original JSON types. A presenter test with trampoline schedulers should also confirm that each fetch still reaches its success handler, which shows the subscriptions are still registered and delivered.